Two bugs in category management. When creating a category fails, the empty-list message is hidden anyway, even though the list has not changed. When a category is deleted, the wrong item can vanish from the list if the list changed while the delete request was running. Both should reflect the actual state of the category list.

In the add-category response handler, showEmptyTextView(false) runs before the error check. An error response therefore still hides the empty message even though no category was appended. I will move that call into the success branch, next to where the new Category is built and appended, so the empty view changes only when the list really grows.

In the delete handler, mCategories.remove(position) uses the index captured when the request started. If the list is reloaded while the request is in flight, that index can point at a different category or fall out of range. I will remove by matching getId() against the deleted category, stopping at the first match. I prefer this over list.remove(category) because that depends on Category equality, which probably is not defined by id. If no match exists, nothing is removed, which is the correct outcome.

Tests should check two things. An add error leaves the empty view untouched. A delete after the list has been reordered or grown removes the item with the right id.